The activity base class is hard to extend consistently. Activities hook into action-bar setup under different method names: some override `refreshActionBar`, others `setupActionBar` or `invalidateActionBar`. Titles, typeface styling, system icons and state descriptions each go through helpers whose names don't say what they do. Developers can't tell which hook the base class actually calls, and overrides drift apart.

The reminder screen should follow the same conventions as every other activity: one action-bar hook, one way to set the title, styling and icons loaded the same way, and one state-description method. Its visible behaviour should not change.

Today the reminder activity overrides `refreshActionBar`. It calls the super implementation, sets the title "Напоминание" through `setTitleText`, then calls `updateActionBar`. `setElement` calls the same method directly before it sets the delete button's visibility from `reminderController.hasReminder()`. Neighbouring activities use the same kind of hook under other names: `setupActionBar` in the admin start-page editor and `invalidateActionBar` in the material screen. The shared base API is moving to one override point, `invalidateActionBarForActivity`. Title setting becomes `setActionBarTitle`, the typeface helper becomes `ViewUtils.applyTypeface`, and the debug description becomes `describeState`. This activity has to follow.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two hooks that could diverge, and a subclass could override the one the base no longer calls. Every override here carries `@Override`, so any method I miss, or any stale reference in code I haven't checked, fails to compile instead of being silently skipped. The body of the action-bar hook stays the same: super first, then the title, then `updateActionBar`. `setElement` keeps invoking it before the delete-button visibility is set.

For the three image buttons I switch from `ResourceUtils.getSystemDrawable(id)` to `ResourceUtils.getDrawable(this, id)`, passing the activity as context. The ids stay `ic_menu_recent_history`, `ic_menu_today` and `ic_menu_more`. I still need to confirm that the context-taking overload resolves `android.R.drawable` ids the same way as before. It probably goes through the activity's resources, so themed variants could differ slightly.

The `applyStyle` to `applyTypeface` calls take only the view, for `textEdit`, `captionView`, `defaultView`, `dateView` and `timeView`. `describeState` returns the same formatted string as before, with the category id first and the object id second. Other activities and any logging callers of `describe` need the same renames, which is a wider sweep than this file. A test should pin down four things:
- After `setElement`, the action-bar title reads "Напоминание".
- The delete button is visible exactly when a reminder exists and gone otherwise.
- The three buttons have non-null icons.
- `describeState` produces "OneReminderActivity>element=cat:obj" for given ids.